The shared context class is called ServiceContext, and the project is moving to the name RequestContext, which every caller then has to use. Renaming it affects many classes. The licence counter code still refers to the old name in several places, so it must follow the rename everywhere. Its behaviour has to stay the same: the background updater, the administrator warnings and the loading of stored counters.

LicenceCounters reaches the context through the static getInstance() in four places. The constructor reads the licence settings before starting the updater thread. The updater loop rereads the update interval and the connection manager on every pass. The warning path calls notifyAdministrator, limited to once per day. The counter loading builds a LicenceCounterDao. Since BaseDao and the DAO constructors now take a RequestContext, the old type will no longer fit the DAO, and all four uses have to switch together. I could leave a ServiceContext alias or subclass to soften the move. But other classes (REST handlers, SAML builder, DAOs) are being moved outright, and mixing two names for one singleton would only confuse readers.

This is purely a type rename. Every call (getLicenceSettings, getConfiguration, getConnectionManager, notifyAdministrator) keeps its meaning. I should not add per-request scoping here, because the updater runs on its own thread with no request behind it, so it still relies on the process-wide instance. The ordering comment also holds: instance and licenceSettings are set before the thread starts. A test should confirm the module compiles. It should also check that the updater still loads existing counters through the DAO, and that the warning is sent no more than once within 24 hours.